When a long ride's points are split into chunks of maxPointSize, consecutive chunks share no point. Anything drawn or processed per chunk then shows a gap between chunks. Each chunk after the first should start at the previous chunk's last point so the segments join continuously.

RidingUtils splits points into cutSize chunks. cutSize is the count rounded up by maxPointSize. Chunk i runs from i*maxPointSize to (i+1)*maxPointSize, and the end is clamped to allpointSize. Chunk i therefore ends just before index (i+1)*maxPointSize, and the next chunk starts exactly there. The link between point maxPointSize-1 and point maxPointSize belongs to neither chunk, which is probably why segments look broken where the chunks meet.

The simplest fix is to move each later chunk's start back by one while leaving the end alone. Chunk i then begins at i*maxPointSize-1, which is the last index of the chunk before it. Chunk 0 must stay at 0, or it would start at -1. cutSize and the clamp on end stay the same, so the last chunk still ends at allpointSize and no extra chunk appears. I also update the comment's 12001-point example to match. A test should check the bounds for 12001 points with a size of 5000: [0,5000), [4999,10000), [9999,12001). It should also check that an exact multiple of maxPointSize gives overlapping chunks with the last one ending at the total, and that a single chunk is unchanged.